The list adapters in app.adapter, MenuOrderAdapter among them, extend a base class with an unclear name, `f1.a_2`, and override methods named `j` and `h`. That makes them hard to read and keeps them off the standard MultiType delegate API. They should be real MultiType item delegates with the standard create and bind hooks, with unchanged behaviour.

Right now MenuOrderAdapter extends `f1.a_2` and overrides `j(context, parent: RecyclerView)` to build a MenuOrderViewHolder from ItemHomeMenuOrderBinding. It overrides `h(holder, item)` to cast and bind a HomeMenu. The names say nothing about the role. They probably map to MultiType's ItemViewDelegate hooks. So I make the class extend `ItemViewDelegate<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The create hook takes a `ViewGroup` parent, so I import ViewGroup and the delegate class. Inflating with that parent and attachToParent false still works. The bind body stays as it is, including the casts, the touch listener and the `@SuppressLint` on it, and the itemTouchHelper field stays too.

The same swap has to happen in every sibling adapter: UrlAdapter, DirectListAdapter, KeywordAdapter, ToolPopAdapter, AddToolAdapter, AppDirectAdapter, DirectIconAdapter and RecentAdapter. Otherwise the types won't line up where they are registered. Those registration sites still need a look, in case they call `j`/`h` directly or expect `f1.a_2`. A test should register each delegate with a MultiTypeAdapter and check that binding a HomeMenu sets menuName to its name.